The ad bridge loader is still wired to the old ad plumbing. Each wrapper (feed, interstitial, native full-screen video, reward video, splash) takes its own kind of listener through its own field. The config manager still uses the old "source" naming for the gold, new-user and regular per-sub-position lists. The wrappers and config manager are moving to one shared event-listener slot and "ad type" naming, so the loader needs to follow. Ad selection and display must behave as before: the same config decides which ad loads, and shown ads still report back to the loader.

Today the loader first checks whether the position config is enabled. It then picks one entry from `adPosConfig.items` by weight, held in a local typed as `AdConfig.AdConfigItem`. To get the ad list for a sub-position, it reads `goldSourceConfigs` while `showCount < adMgr.goldTime`. If that list is empty, it checks whether the user is new and reads `newUserSourceConfigs`. Otherwise it falls back to `sourceConfigs`. At show time it branches on the wrapper class and assigns a listener to a per-type field: `feedAdListener`, `interstitialAdListener`, `fullScreenVideoAdListener`, `rewardListener` or `splashAdListener`. Each field takes its own listener class built around `this`.

The need comes from outside this file. The wrappers now expose a single `eventListener` field. The config manager now names its lists `goldAdTypeConfigs`, `newUserAdTypeConfigs` and `adTypeConfigs`, and the item type is `AdConfig.TypeItem`. Other callers are being moved the same way: the reward activity now assigns `ad.eventListener`, and the post-ad check now uses `getPosConfig` and `adPosConfigs`. Until this loader follows, it refers to fields and types that no longer fit the shared model.

For the config side I only rename. The gold, then new-user, then regular fallback order stays as it is. The `showCount < adMgr.goldTime` comparison, the `NumberUtil.isEmpty` checks and the log lines also stay untouched, because nothing about who gets which list should change.

The listener side needs a real decision. I could keep five listener classes and just point each at the new field. But `FullScreenVideoAdListener`, `RewardLoaderListener` and `SplashAdListener` existed only to fill their dedicated slots. With one slot type, I would rather use `InterstitialAdListener(this)` for native, reward and splash, keep `FeedAdListener(this)` for feed, and drop the three now-unused imports. The feed branch keeps its own listener because feed has distinct behavior here: showing a feed ad sets `canLoad = false`, and its listener probably handles the feed lifecycle differently. The risk is the reward branch. If `RewardLoaderListener` forwarded a reward-granted callback to the loader, `InterstitialAdListener` has to cover that through the shared interface, or reward callers lose the event. I need to check what `InterstitialAdListener` does with each callback before settling on this. The same goes for splash dismissal.

Beyond this file, the wrapper classes need the unified field. The config manager needs the renamed maps and item type, plus the accessor rename already used elsewhere. Any remaining references to the old listener classes need to be found before those classes can go away. I also want to confirm that each wrapper's `show` reads `eventListener` and not some leftover field, or callbacks would silently stop.

For tests, I want to pin down that showing each wrapper type leaves a non-null `eventListener` tied to this loader. Feed must get a `FeedAdListener` and must still set `canLoad` to false. A shown reward ad must still deliver its completion and close events to the loader. On the config side, a user below `goldTime` with a gold list should get that list. An empty gold list with a new user should fall to the new-user list. An empty new-user list should fall to the regular list. A disabled position should load nothing.